getDataPhoneId in SimInfoUtils never finds the slot of the default data SIM. It always falls back to -99 and logs an exception. Code that relies on it therefore cannot tell which SIM carries mobile data on dual-SIM devices. It should return the real slot index.

Right now getDataPhoneId looks up the class by the bare name "SubscriptionManager". That name can never resolve, so Class.forName throws ClassNotFoundException on every call. The catch block swallows it and logs it under "VivoUpgrade.Device", and slot keeps its initial -99. A second fault sits behind the first and would appear as soon as the class loaded. getSlotId is looked up with the parameter type Integer.class. getDefaultDataSubId probably returns a primitive int, and getSlotId probably takes one, so getMethod with the boxed type would throw NoSuchMethodException.

I'll use the fully qualified name android.telephony.SubscriptionManager and switch the parameter type to Integer.TYPE. I'm keeping reflection rather than calling the API directly, because these methods are probably hidden or not present on every build. A test, on a device or with mocked reflection, should check that the method returns a real slot and not -99, and that a missing method still ends in the logged fallback.